In the drawing surface view, the code that walks the stroke history for redrawing, undo and redo casts every element to StrokePath. The collections already yield StrokePath values, so these casts are redundant. They clutter the code and raise IDE/lint warnings. The casts should go, with drawing, undo and redo behaving exactly as they do today.

Three places cast an element to StrokePath even though the collections already yield that type. The redraw loop takes each element from an Iterator<StrokePath> over paths and casts it before calling canvas.drawPath. The redo method casts the last element of redoPaths, and undo casts the last element of paths. The iterator's declared type rules out any need for a cast in the redraw loop. The paths and redoPaths fields are probably declared as typed lists too, and I should confirm that before dropping the casts in undo and redo. If either field is a raw list, the code will not compile without its cast, and the right fix is to give the field a type, not to keep the cast.

Removing the casts changes no behaviour. The same elements are read, added and removed in the same order. The odd guard in redo, which checks the size before checking for null, stays as it is, because this change only cleans up typing. No other files need to change. No new test is needed beyond confirming the build compiles without warnings and that undo and redo still move strokes between the two lists correctly.